Inflating a view's layout currently goes through a ViewInflater helper object, imported from several different packages depending on the file. Card views and adapters should instead inflate their layouts through one shared, idiomatic entry point, so that the call style is consistent across the app and the duplicated helpers can be dropped.

In SenseHomeCardView's init block, CardMarginUtils.applyCardMargins runs first. Then ViewInflater.inflate(this, R.layout.cardview_sense, true) attaches the card layout to this view. After that, liveMotionCard has its elevation and background overridden. The same helper appears across the codebase under different packages, such as inflation, viewutil, view, viewinflation and views. That is fragmented, and keeping it in sync is awkward. The plan is to use the receiver-style inflateView extension from the inflation package throughout. Here I call this.inflateView(R.layout.cardview_sense, true) and keep the attach flag unchanged. I swap the ViewInflater import for inflation.inflateView.

Order matters. Inflation still has to happen before liveMotionCard is touched, because that child view only exists after inflation. I keep the call in the same position. Other card views and RecyclerView adapters get the same treatment, using parent.inflateView(..., false) for item rows. One place passes the named argument attach, which has to become attachToRoot. That probably means the extension's parameter name differs from the old helper's. A rendering test should confirm the card's children exist and the inner card draws with zero elevation.